The first-launch popup handling in TopFragment creates two local variables, curAct and prevAct, that both just alias this.activity. The confusing names suggest two different activities when there is only one. The code should read the hosting activity directly so it is clear, with no change in behaviour.

In this block both curAct and prevAct are set from this.activity. prevAct is used to fetch the "FirstApp" SharedPreferences, and curAct is null-checked before getFromViewString() is called. Neither is reassigned anywhere in what I can see, so the names only mislead. A reader could think "previous" and "current" activity mean something, for example the BootActivity-to-MainActivity path mentioned in the comment. I'll drop both locals and use this.activity at each call site. Keeping one well-named local would also work, but the surrounding code already calls this.activity directly, as in setIntestitialFlag, so using it directly matches.

The null check now tests this.activity. That is equivalent, because the aliases held the same reference. The earlier getSharedPreferences call already dereferences the field without a check, and that stays the same. A test should confirm that the FirstApp flag flip and fromToActivity come out the same as before.